The model chooser mishandles three cases. When the subsubCategories response has no category matching the current categoryId, it takes the subcategories from the last category. When the response is empty, the screen crashes with an IndexOutOfBoundsException. When the selected subcategory id matches nothing, the list shows the sub-subcategories of the last subcategory. In each case the chooser should show nothing from the unmatched level and should not crash. Separately, the tab layout's corner radius comes out too small on non-integer densities such as 420 dpi, because the density factor is truncated. It should scale with the true density.

The category lookup in the subsubCategories branch starts currentPos at -1 and increments it for every item before comparing getCatId against chooser.categoryId. If nothing matches, the loop runs to the end and currentPos is left at the last index. The code then reads that category's subcategories as if it were the match. With an empty categoryList the loop never runs, currentPos stays -1, and get(-1) throws. The subcategory lookup against selectedId has the same shape: an unmatched id makes getSubSubCategories receive the last index, so the wrong items are added.

I'll rewrite both loops as indexed loops that assign currentPos only when the ids are equal, then break. I'll guard the follow-up work with currentPos >= 0. I'm choosing this over adding an isEmpty check before the get, because that check would stop the crash but still silently pick the last entry when nothing matches. A missing match is the real fault, and -1 already serves as the "not found" value. In the category branch, chooser.refreshList() still has to run when nothing matches, so the guard wraps only the get and the addAll and leaves the refresh call outside it. In the subcategory branch, the guarded call sits inside the existing non-empty selectedId check. Integer.parseInt is left as it is. I still need to check whether getSubSubCategories ever receives an index from another caller that expects the old fallback.

The corner radius is computed as cornerRadius * (densityDpi / 160). If densityDpi is an int, as the existing comment's figures suggest, the division truncates: 420 dpi gives a factor of 2 and a radius of 60 instead of 78.75. Dividing by 160f keeps the fraction. MathKt.roundToInt then rounds the float result, so 78.75 becomes 79. Densities that are whole multiples of 160, such as 480, come out unchanged at 90. I'll update the comment to match the new numbers.

Tests should cover these cases. A response whose categories don't include categoryId should leave subCategories empty and still refresh the list. An empty category response should not throw. A matching category in the middle of the list should supply that category's subcategories, not the last one's. An unmatched selectedId should add nothing. For the radius, with applyCornerRadius on, 420 dpi should pass 79 to setRadius and 480 dpi should pass 90.